The add-element screen no longer builds against the element model. Each element-type button (URL, text, bold label, choice, date, 4T1p, table, file) creates its blank element through an awkward constructor form that passes a numeric mask and trailing nulls instead of just asking for a fresh element. The class also carries an unclear Kotlin metadata annotation. Tapping any type button should open the details screen with a new empty element of that type, filled with the model's own defaults, so the screen compiles and stays correct when those defaults change.

Right now every click handler in AddElementActivity except onSpacerClick builds its element with an argument list like (null, null, 3, null) or (null, null, null, 0, 15, null). The trailing integer picks which parameters fall back to defaults, and the last null fills a marker slot. That is the shape of the hidden default-arguments constructor a Kotlin class gets, and Java source cannot resolve it. The model is now a Kotlin sealed class, InputElement, where every subclass's primary constructor has a default for each parameter. So these calls either fail to compile or hard-code which fields are defaulted, and every new field in the model would break them.

Because every parameter of URL, Text, BoldLabel, Choice, Date, T4T1p, Table and File has a default, Kotlin also emits a plain no-argument constructor for each class on the JVM. I'll call that from every handler: new InputElement.URL(), new InputElement.Text(), and so on. I considered adding @JvmOverloads to the model. It isn't needed here, because the handlers never pass a partial argument list. I also considered spelling out explicit values such as empty strings. That would copy the model's defaults into the activity, and the File defaults can't be copied as constants anyway: fileField is built from a random UUID on each construction. Choice is a data class, but that does not affect the no-arg constructor.

The class is annotated with kotlin.Metadata and holds an encoded descriptor. It is unclear why a Java activity carries it, and it describes the class as if Kotlin tooling should interpret it. I'll remove the annotation and its import. The Intrinsics.checkNotNullParameter calls stay as they are.

Some edge cases. Spacer is an object, not a class, so onSpacerClick has no constructor to change. I should still check that it refers to the singleton correctly from Java. kvalue is a UUID assigned per instance, so tapping the same button twice has to produce two distinct elements, which the no-arg constructor gives. Date defaults to the moment of construction. T4T1p starts with four empty text slots, and Table starts with one TableItem. Other Java callers that build these elements with the mask form probably need the same fix, and I'll search for them.

A test should fire each handler and capture what reaches openDetails. It should check the subclass type, that label is empty, that T4T1p's listText has four empty entries, that Table's list has one item, and that File's fileField starts with "file_" with size 0 and null name and URI. It should also check that two taps on one button yield different kvalue values, and that each element survives the Serializable round trip into the details screen.